The back button on the call-log screen handles its clicks with its own inline code, as do other screens' buttons. We want all of these clicks to go through one shared click handler, so the handler can finally be built into the app. Every button must keep doing exactly what it does now.

Right now the back button in CallLogsFragmentFive uses a lambda that calls exitSelectionMode(). Other screens do the same kind of thing: they go back through the dispatcher, clear the search field, launch speech recognition, or open overlay settings. PermissionsActivity notes that ClickHandler stays out of the build until its other screens compile. So the real need is to move every caller onto ClickHandler with its own kind number. I could keep the lambdas and add ClickHandler beside them, but that leaves two paths for the same click.

Here I give the fragment kind 16, which is distinct from the kinds the other screens use. ClickHandler's kind-16 branch has to treat its target as this fragment and call exitSelectionMode(). That method probably needs to be reachable from app.animation, so I still need to check its visibility. A test should check that pressing back here leaves selection mode and does not fall through to the default back branch, which kind 1 uses.